The PDF signing class no longer builds against the rest of the signing code. The key field that its constructors read and the signer-info field for the certificate chain have been renamed in their home classes. The class needs to follow those renames so the project compiles again. Its behaviour should not change: constructors still reject keys without PDF permission, and signing still embeds the signer's chain.

PDFSign has three constructors: no arguments, op_mode, and op_mode with modeProperty. Each calls its MultSign parent and then passes the static PDFSign.licenseKey to licenseInstaller.isPDFAllowed, throwing LicenseValidationException when that returns false. Further down, the signing routine takes the private key from signerInfo.privateKey and builds its Certificate[] chain from signerInfo.certificates. Both fields are probably renamed elsewhere: the static key value the parent keeps becomes lastKeyChecked, and the signer-info array becomes certificateChain. That would leave this file pointing at names that no longer exist.

I will point all three constructors at PDFSign.lastKeyChecked. I won't pass the key in as an argument or keep a separate copy here, since the parent's constructor sets the static value and this class only reads it. The signing path reads signerInfo.certificateChain; nothing else there changes, and the CRL and password handling stay as they are. I still need to check other subclasses of MultSign and any other readers of the signer-info chain for the old names. A test should build PDFSign with each constructor under a key that allows PDF and one that does not, and expect the exception text to be unchanged. A signed PDF should still carry the full certificate chain.